The "my shop" topic fragment still talks to the network through an older helper package and call, response and client types whose names are unclear. Their members are single letters: `a(...)` to enqueue, a field `b` for the body, and `a()` for the success check. Other screens are moving to one shared `ApiCallback`/`ServiceFactory` client and the standard Retrofit `Call`, `Response` and `Retrofit` types. This fragment should do the same, so the app uses a single networking layer and this code is readable. The seller-status, user-info and shop-items requests must behave exactly as they do now.

Today the fragment imports `ApiCallback` and `ServiceFactory` from the `network` package and uses the types `c_2`, `s_2` and `t_2` from `gl`. `c_2` is the call type, enqueued through `call.a(callback)`. `s_2` is the response type, with the body read from the field `b` and success checked through `a()`. `t_2` is passed to every callback as the last argument. The fragment makes three requests. `getSellerEnterStatus` switches on the returned status, and case 0 calls `judgeShopState`. `getMainInfo` sets `shopId` and `shopType`, then calls `processShopStates`, passing 3 when there is no shop. `getShopDetailItemsV2` feeds the list and also overrides `onResponseWithCode500`.

The need is consistency. Neighbouring screens import the same helpers from several different packages (`api`, `net`, `network`) and wrap calls in `http.ApiCall`/`ApiResponse`/`RequestInfo`. Those are being moved onto one client package and plain Retrofit types. If this fragment keeps the old imports, it ties the build to a layer that is going away. It also keeps code nobody can read at a glance: `response.a()` says nothing, while `response.isSuccess()` does.

I'll do a direct type-for-type swap: `Call` for `c_2`, `Response` for `s_2`, `Retrofit` for `t_2`, `enqueue` for `a`, `body()` for the `b` field, and `isSuccess()` for `a()`. I could add a thin adapter that keeps the old names working and change nothing at the call sites. That would leave the unreadable names in place and keep two layers alive, which is the thing I want to remove. This fragment already calls `createService`, unlike the other screens that used `create`, so that call does not change.

The risk is the mapping itself. I'm assuming `s_2.a()` means the same as `isSuccess()` and that `b` holds what `body()` returns. I need to confirm that against the old type before trusting the swap, because it guards the status switch. The null checks must stay exactly as they are. The status path still checks `response != null`, then the body, then success. The user-info and items paths still check only the body before dereferencing. Reading `body()` several times replaces reading a field several times. That should return the same object, but it is worth confirming on the Retrofit version in use. The comment in the status callback still mentions `response.a` for the else branch, so it needs a look once that branch is read against the new types. The existing comments about `getType()` not being null and about a null body leaving the UI unchanged describe behaviour I am not touching.

Elsewhere, the shared `ApiCallback` has to declare `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)` with the same protected access. It also has to declare `onResponseWithCode500(Response<T>, String, Retrofit)`, and I still need to check that it does. Otherwise the `@Override` annotations here will fail to compile. `ServiceFactory.createService` in that package must return Retrofit `Call` objects from `MineService`, `SellerEnterService` and `ShoppingService`. I need to check that the service interfaces themselves declare `Call` return types.

Tests should pin down the behaviour the rename must preserve:
- A successful status response with status 0 triggers `judgeShopState`.
- A 422 error shows the fixed message and dismisses the loading dialog.
- A null body from the status call goes to the else branch without a crash.
- A user-info body with no shop reaches `processShopStates(3)`.
- A null items body leaves the list state alone but still stops the loaders.
- A 500 response on the items request shows the toast and calls `responseError`.